The DNIe appointment step should mark the stored request as PENDING_IDENTIFICATION, but the task does not call the status-update use case correctly. It needs to actually perform the update and observe its real result, so loading clears on success and failures get logged.

Right now `run()` hands an `UpdateStatusForRequestWithEmail` instance to `kotlinx.coroutines.flow.flow` as if it were the builder block. It is probably meant to be invoked, and to produce its own stream. Wrapping it this way either fails to type-check or never runs the use case, so `.observe` gets nothing meaningful. The fix is to invoke the use case with `()` and observe the stream it returns. That also removes the now-unused `flow` import. `SavePhoneNumberTask` has the same mistake with `UpdatePhoneNumberForDni`, so I am fixing both the same way.

The constructor probably expects an `AuthRemoteSource`, while `formsViewModel.resourceProvider` is typed more broadly. I am casting it with `as AuthRemoteSource`. If the runtime object does not implement that type, the cast throws, so I still need to check what `resourceProvider` really holds. The request id and the enum-name status argument stay as they are. A test should confirm that invoking the task passes `requestId` and "PENDING_IDENTIFICATION" through, and that loading clears only on success.